The avatar selection dialog has three visual and state problems. When I pick one of the two shirt options, the check icon appears in its default colour rather than the app's theme colour. When I pick a custom colour, the swatch's border does not show that colour. Changing one swatch can also affect how the other looks. Reopening the dialog after closing it keeps the earlier shirt choice and shirt number, so Continue can go ahead without a fresh choice. The selection tick and the swatches should reflect what the user chose, and each opening of the dialog should start from a clean choice.

There are four click handlers: `jerseySelect1`, `jerseySelect2`, `layoutOptJersey1` and `layoutOptJersey2`. Each one loads `ic_jersey_selected` and passes it to `setTint` with the theme colour, falling back to a colour resource. The handler then ignores whatever `setTint` produced and calls `setImageResource(R.drawable.ic_jersey_selected)` on the tick. That inflates a new, untinted copy, so the tint is lost and the tick appears in its default colour. The fix is to keep the value `setTint` returns and put it on the view with `setImageDrawable`. I still need to check `setTint`'s signature. It probably returns a drawable, possibly a wrapped one, and that returned object is what the view should show rather than the original.

The icon comes from `getDrawable`, and drawables from resources share their constant state. Tinting one in place can therefore recolour every other use of `ic_jersey_selected` in the process. That includes later loads of the icon, which would show the tint even where it is not wanted. Calling `mutate()` right after loading keeps the tint on this instance only. I prefer this to creating a separate tinted resource per theme, because the theme colour comes from `languageHelper` at runtime.

The colour swatches have an ordering bug. In all four colour listeners and in the reset block, `setViewBorderColor` runs first and `viewColor1`/`viewColor2` then get a brand-new `user_jersey_color_select` background. `setViewBorderColor` probably changes the stroke of the view's current background. If so, the new background immediately replaces the one that was just coloured, and the border falls back to the drawable's default. The right order is to assign the background first and then apply the border colour. The background also needs `mutate()`, because both swatches use the same resource. Without it, a stroke change on one swatch could show up on the other, and on the next fresh load of that drawable.

The state problem comes from the dialog being built by injection. It is probably reused across openings, so `isJerseySelected` and `shirtNumber` outlive a dismissal. The Continue handler checks `isJerseySelected`, so a stale `true` lets the user continue without choosing again. I will reset `isJerseySelected` to `false` and `shirtNumber` to 99 in a dismiss listener. A dismiss listener also fires when the dialog is cancelled by back press or an outside tap, so it covers every way of closing, not only the explicit `dialog.dismiss()` call. A `Dialog` holds a single dismiss listener, so I need to check that nothing else in the project sets one, or one of them would replace the other.

In this change I only reset those two fields. The visual reset still happens in the existing block that restores `DEFAULT_SELECTED_COLOR_1` and `DEFAULT_SELECTED_COLOR_2`. I should confirm that block runs on every show, so that the visuals and the reset flag agree on the next opening.

Tests should check these behaviours. After tapping either shirt option, the tick's drawable carries the theme colour, or the fallback colour when the theme colour is null. The other option shows `ic_jersey_unselected` with no tint. Tinting one tick does not change a freshly loaded `ic_jersey_selected`. After a colour is picked, that swatch's border shows the chosen hex. Changing swatch 1 leaves swatch 2's border as it was. After the reset block runs, both swatches show their default border colours. After dismissing or cancelling and reopening, Continue does nothing until a shirt is chosen again, and `shirtNumber` is back to 99.